On the audio player method channel, "create" and calls that name an unknown player id never send a result back to Dart. The Dart-side futures are left waiting forever. Every call should get an answer: success when a player is created, and an error when the player id does not exist.

Right now onMethodCall handles "create" by building a TextPlayer with the optional playRate and putting it into playerMap, then returns without touching result. When playerMap.get(playerId) comes back null, it only logs "player id not exist." and returns. In both cases the MethodChannel.Result is never completed, so a Dart await on create, or on any call after release, hangs. The fix is to answer on both paths. Create replies result.success(0), which matches the success(0) the other methods already give. The missing-player branch replies result.error with code "player id not exist" and the method name as the message, so Dart can tell which call failed.

Create with an id that already exists still overwrites the map entry without releasing the old player. I am not changing that here, and I update the comment so it only says that. The test host's Result currently only records success, so it also has to record error calls. The test should then expect success(0) from create and error(player id not exist) from pause after release.